The customers-corporate list posts a task to its RecyclerView through a shared helper class from the extras package whose name, full of dollar signs and a numeric suffix, says nothing about what it is. Other screens use similarly named helpers. We want these shared helpers to have readable names that state their role, so the code is easier to follow and search.

When the loading state changes, CustomersCorporateFragment stops the ThemedSwipeRefreshLayout if needed. It then posts ExtrasFragment$$ExternalSyntheticLambda2 onto rvCustomers, passing the fragment, the two state flags z and z2, and the selector 2. After that it shows vCustomersProgress only when loading with an empty adapter. The helper is a Runnable shared with ExtrasFragment and picked by that trailing integer. Its name is unclear and hides its purpose. I am renaming it to ExtrasFragmentRunnable and updating both the import and the call site. The constructor arguments and their order stay the same here, so only the name changes.

This is a rename across the codebase, not a local fix. The same shared helper is probably referenced from other fragments, and each of those imports must move too or the build breaks. The sibling click-listener helpers get renamed in the same pass, and at least one of them takes its arguments in a different order, so every call site needs a careful check. Behaviour must not change. A test should confirm that a loading-state update still posts the runnable with selector 2, and that the progress view is visible only while loading with no items.